DogeViewHookUtil carries code that adds nothing. hookClick guards against a null view that its callers should never pass. The loop that walks up the view hierarchy keeps a throwaway ViewParent variable, which needs its own import. Please trim both so the helper stays lean, without changing what gets logged for real clicks.

hookClick first returns early on a null view. It then builds a LinkedList of strings from the view's class name, its id name and more. As far as I can tell, the hook is reached from click handling, where the view handed in is the clicked view, so it should never be null. I still need to check every call site, including any injected ones, before I drop the guard. If any of them can pass null, the guard has to stay, because without it view.getClass() would throw.

The parent walk casts current to View, stores getParent() in a local ViewParent, and then copies it into current. I can assign getParent() straight to current instead. That matches the existing cast and loop condition and leaves the traversal unchanged. Once that local is gone, the ViewParent import is unused and should go too. A test should confirm that a click on a view nested in a few layers still finds the same info from an ancestor, and that it still returns null when no ancestor has any.